Two problems exist in this utility file. When copying an image from a content URI to a file fails partway, the input and output streams stay open and leak. The HTML-formatting helper also returns the raw string, so its pre-Nougat parsing fix never takes effect. Both should be fixed.

In the copy routine, `inputStream` comes from `contentResolver.openInputStream(imageUri)` and `out` is a `FileOutputStream`. Both are closed only after `copyStream` succeeds. If opening the output file or copying throws, the catch block prints the stack trace and neither stream is closed. I am moving the closes into a `finally` block with safe calls (`out?.close()`, `inputStream?.close()`). That way they run on every path, and a stream that was never assigned is skipped. One caveat remains: a throwing `close()` in `finally` would now propagate, and whether that matters still needs a look. Kotlin's `use` would be tidier, but it would mean restructuring the nullable vars, so I am keeping the edit small.

The formatting chain ends with `?.also { fixHTMLParseBeforeNougat(it) }`. `also` discards the lambda's result and passes the original string through, so the fix's output is thrown away. Switching to `let` returns what `fixHTMLParseBeforeNougat` produces. A test should check that the formatted result equals the helper's output, for example by making sure the bold tags come through. A second test should check that both streams get closed when `copyStream` throws.